The project search screen has fallen out of step with the shared list contract that the project hall screen now follows. Result clicks and result binding still go through the older listener callback and adapter setter names. Search should work exactly as before: tapping a result opens its project, empty results show the empty view and clear the list, and non-empty results are listed. The only difference is that it should use the same item-click and list-update contract as the other project lists.

Today the fragment gives its SearchResultAdapter an anonymous PerformItemListener<String> that overrides onPerform. Only operation code 2020, with a live activity, opens ProjectDetailShareActivity for the project id. The list itself is filled in three places through setSubjects. The restore path calls showResultCount and then binds the saved subjects. The empty-result branch passes a null list to clear the rows. The success branch hides emptyView, shows resultRecycler, and binds the parsed subjects.

The hall fragment is moving to onPerformItem and setData, which suggests the listener interface and the list adapters are standardising on those names. This screen has to follow, or it stops compiling. The @Override on the callback is useful here: if the interface and this class drift apart, the build fails instead of clicks going nowhere. I could keep setSubjects on the search adapter as an alias for the new setter. That leaves two entry points doing the same job, so I would rather rename the call sites and keep one contract. The data beans still have their own setSubjects, and that is fine because those are model setters, not adapter calls.

I still need to check that the adapter's setData accepts null and clears the rows, since the empty branch relies on that. I also want to confirm that showResultCount before setData still shows the count. A test should pin three things. A click with code 2020 starts the detail activity with the given id, and other codes do nothing. An empty response shows emptyView and leaves the list clear. A non-empty response shows the recycler with the subjects bound.